Several values in BtUtil are bare literals where named values should be used. Connecting sets the manager state to 1, the JSON device-type switch tests 0 and 1, and libRev is a hard-coded "2.3.4" that only a comment ties to TNTBLE.getVersion. Readers have to guess what the numbers mean, and a version bump can leave the JSON reporting the old version. The code should read by name and report the real library version.

In onPeripheralConnected, BtUtil calls manager.setState(1). The JSON builder switches on the device type with case 0 for body composition and case 1 for activity data. It also writes libRev as the literal "2.3.4", and two comments, one here and one in TNTBLE.getVersion, say the two values must match. Nothing enforces that, so the JSON's libRev can drift from the library version. I'll call TNTBLE.getVersion() directly, which makes both comments unnecessary. For the numbers I'll use TNTBLEManager.TNTBLEManagerState.READY, TNTDeviceType.BODY_COMPOSITION_MONITOR and TNTDeviceType.ACTIVITY_MONITOR. These are already used for this elsewhere, the same way TNTBLEManager checks state against TNTBLEManagerState.READY. I'm not adding new enums or wrappers.

Behaviour should stay the same only if the constants hold the values the literals had. READY should be 1, BODY_COMPOSITION_MONITOR 0 and ACTIVITY_MONITOR 1, and I still need to confirm that. The device-type constants also have to be compile-time constants, or they can't be used as case labels. Any other device type should still fall through to default. This file is part of a wider sweep of the same kind, in the manager error codes, unit flags, unit strings and sequence types. A test should check that libRev in the built JSON equals TNTBLE.getVersion(), that device types 0 and 1 still pick the body composition and activity writers, and that a connected peripheral leaves the manager READY.